The voice service leans on helpers with opaque names for plain jobs: an empty participant list, building the route list, null-safe string comparison, taking the first six participants, joining routes into a key, and building the "audioRoutes" payload. Nobody reading it can tell what the calls do without chasing each one down, and the call handler and crash log handler have the same problem. I want these call sites to use the standard Kotlin library calls that say what they do, with no change at all in how routing, notifications or route-change events behave.

Today the service does ordinary collection and comparison work through calls whose names say nothing. `participants` starts as `p_2.d`, which must be an empty collection, because the notification code casts it to `Collection` and checks `isEmpty()`. The route list is built from `new ArrayList(new e_2(new String[]{"speaker"}))`. Route and intent-action checks go through `h_2.a`. The inbox lines come from `n5.h_2.Z(participants, 6)`. The route key is built with `n5.h_2.X(routes, ",", null, null, null, 62)`, and the event payload is `s_2.O(new c_2(...), new c_2(...))`. Each of these is unclear on its own, and the opaque argument `62` in the join call makes it worse.

What I want is for each call site to name its intent. That means `Intrinsics.areEqual` for the null-safe equality, `CollectionsKt.emptyList`, `arrayListOf`, `take` and `joinToString`, `MapsKt.mapOf` and `kotlin.Pair`. I could write local helpers or inline loops instead. But the stdlib is already on the classpath, since other parts of the app use `kotlin.Unit` and coroutines, and its calls carry well-known meaning. Wrapping them again would just bring back the indirection I am removing.

The join is the part that needs care. When I call `joinToString` from Java I have to pass every parameter: separator ",", prefix "", postfix "", limit -1, truncated "..." and a null transform. Apart from the separator, those are the library defaults, so the key keeps its form. For routes [speaker, wired] with wired current, it is still "speaker,wired|wired". Because the key always contains "|", the first call still differs from the unset `lastRouteKey` and always sends. The map keeps the keys "available" and "current", holding the route list and the current route.

On the edge cases: `Intrinsics.areEqual` handles a null first argument. A null intent gives a null action, which compares unequal to "overlink.LEAVE_VOICE", just as the null-safe check does now. Below API 31, bluetooth still starts SCO, and every other route stops SCO and turns the speakerphone on only for "speaker". `take` with 6 on a shorter list returns all of it, and `emptyList()` is still a `Collection`, so the `isEmpty()` guard keeps working. `arrayListOf` with a one-element array yields a mutable list that starts with "speaker", so appending earpiece, wired and bluetooth after it still works. The pigeon channel holder and its `a(...)` calls I leave untouched.

The same cleanup has to happen elsewhere. The call handler's link and user-id checks, its empty-keys fallback and its diagnostics map move to the same stdlib calls. The crash log handler's frame slicing, which keeps at most 60 frames, and its newline join move over too. The Kotlin datastore code moves to the real flow and coroutine APIs. Probably a few more files use these helpers, and I need to look for any remaining references before I drop the old imports.

For tests, I would pin the exact route-key string for a couple of route sets. I would check that a repeated identical key sends no second event, and that the "audioRoutes" map carries both keys with the right values. The inbox style should show at most six participant lines and fall back to plain text when the list is empty. A null intent must not be treated as the leave action. On the pre-31 path, the speakerphone should turn on only for "speaker".